The toolbar binding classes in the databinding package look up their views through helpers with unclear names: `F5.ViewLookup` and `L3.ViewBinding` in some classes, `views.ViewFinder` and `binding.RootBinding` in others. None of these is the standard AndroidX view binding library. That makes the classes harder to read and maintain, and they don't fit with code or tools that expect the androidx.viewbinding types. The bindings, starting with HomeToolbarSupportSecondaryBinding, should use the standard androidx.viewbinding interface and lookup helper. Binding behavior must stay the same, including the missing-view and cast checks.

At the moment HomeToolbarSupportSecondaryBinding implements `L3.ViewBinding`. It resolves each child through `ViewLookup.findChildViewById(id, rootView)`, which takes the id first and the view second. The labeled `missingId` block checks header_back_caret, header_back_touch, header_screen_title, header_screen_titlespace and home_toolbar_spacer in turn. It breaks out on the first null, and the root ConstraintLayout doubles as homeToolbarLogoLogo. The sibling bindings, such as HomeToolbarSecondaryBinding, HomeToolbarSaveBinding and HomeToolbarLogoSecondaryBinding, follow the same pattern. Some of them use `views.ViewFinder.findChildView` and `binding.RootBinding` instead. The need comes from these unclear helper types, which should be the standard `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I'll change the imports to the androidx types. I'll keep the class declaration as `implements ViewBinding`, which now resolves to the AndroidX interface. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call has to be edited by hand; renaming the class alone would not be enough. I'm keeping the casts and null checks exactly as they are. That preserves the documented behavior: a wrong type for the Space still throws ClassCastException rather than reporting a missing view, and uncast View fields accept any type. The other toolbar bindings get the same treatment. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else imports the old helper types before they can go.

A test should inflate each toolbar layout and confirm every field binds. It should also remove one required id and check that the missing-view path is still taken for that id. Finally, it should swap the header_screen_titlespace Space for another view type and confirm a ClassCastException is still thrown.